The settings and migration screens' content lambdas each repeat the same composer boilerplate: cast the arguments, check whether to run, skip to the group end, return Unit. Some invert the check, some nest it. I want that handled once so each card contains only its own UI.

Today TransferCardLambda implements wn0 directly. Its f casts the first argument to Composer and the second to an int of flags. It calls shouldExecute with flags & 1 and (flags & 3) != 2, returns early after skipToGroupEnd when that check fails, and otherwise switches on tag to draw the receive or send card. Six or more sibling lambdas carry the same preamble, in slightly different shapes. That makes them easy to get subtly wrong. I'll introduce an abstract base implementing wn0 with a final f that does the cast, the shouldExecute check, the skip and the Unit return. It calls an abstract content(Composer) only when execution is allowed.

TransferCardLambda then just overrides content with its switch. The unknown-tag IllegalStateException now fires only when the composer executes, not when it skips. In this class it already sat after the early return, so nothing changes here. In TransferStatusLambda and DialogTextLambda, though, the tag check used to run before shouldExecute, so there a bad tag would no longer throw on a skipped frame. A test should confirm that skipped calls touch no UI and still return Unit.